The order-list click listener and its sibling listeners call navigation and null-check helpers through short, unclear names like k.b.k.r.j0, k.b.k.r.C1, l.o.c.g.b and l.o.c.g.f. Nobody can tell what these do without digging. The listeners should read as ordinary AndroidX Navigation and Kotlin runtime calls, so the click-to-screen flow is easy to follow and maintain. Behaviour must not change.

When a row is tapped, OrderDetailClickListener checks order.isCreated(). A created order goes to the verification screen with the whole Order. Any other order goes to the detail screen with its uuid, and a null uuid throws before any navigation. The logic is fine. The trouble is that every helper it calls is an unreadable short name. From the way they are used, j0 probably resolves the NavController from the tapped view, C1 navigates to a destination, and l.o.c.g.b and l.o.c.g.f are probably Kotlin's expression check and null-parameter check. I plan to replace them with Navigation.findNavController, controller.navigate, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter.

I am not adding wrappers or a shared helper, because the other listeners (OrderClickListener, HandoverClickListener, OrderClickListener2) and the adapters get the same direct renaming. The branching must stay as it is. The created branch ignores the uuid. The uuid == null path still ends in throw null right after the check. HandoverClickListener still swaps in an empty string, and OrderClickListener2 still passes a null uuid through. A test should tap a created order and a non-created one and assert which destination each reaches. It should also confirm that a null uuid on a non-created order throws without navigating.